The ad listener classes, including the checklist screen's, extend an unclearly named base class and override single-letter callbacks like F and j. Nobody can tell which ad event each method handles. They should use the standard Google Mobile Ads listener API with its named callbacks, keeping the same behavior.

Today ChecklistAdListener extends d.e.b.b.a.c_2 and overrides F and j(int). Only the class comment says that F moves adView into lay_ads and shows it, and that j calls hideAds. The names tell a reader nothing, and they stay correct only while that base class keeps the same letters. The sibling listeners for the home, text-note, interstitial and native ads are being moved to com.google.android.gms.ads.AdListener in the same pass. This one should match them.

I make it extend AdListener and rename F to onAdLoaded and j to onAdFailedToLoad(int). The bodies stay the same, including the removeAllViews call that keeps adView from being added twice. TextAdsListener and the native loader also keep the int overload of onAdFailedToLoad. HomeAdListener and InterstitialListener take LoadAdError instead. So I should check that the int variant is still called by the SDK version in use, or failures may never hide the ads. I update the class comment to the new method names. A test should check that a load adds adView to lay_ads exactly once and makes it visible, and that a failure calls hideAds.